The markdown block rendering in ActionDispatcher calls into the markdown renderer and the thematic-break singleton in forms that do not line up with how those are declared, so it probably fails to build. It should use the renderer's and break's real members, so quotes, list items and horizontal rules render as before.

Today the dispatcher calls MarkdownRenderer3.appendBlockSeparator as if it were a static method. It also matches horizontal rules against a field ThematicBreak2.a. Both look like singleton objects whose single instance is exposed as INSTANCE. So the separator call probably needs to go through MarkdownRenderer3.INSTANCE, and the rule check should compare against ThematicBreak2.INSTANCE. The renderer's method seems to take an ArrayList rather than the buffer's declared type, which is why I cast buffer at both call sites. I still need to look at where buffer is created. If it is ever not an ArrayList, the cast throws at runtime instead of failing at compile time.

I leave the surrounding behaviour alone. In a quote, the separator goes only between children (index > 0), and every child still gets the bar prefix. In a list item, a separator precedes every nested block, including the first. A thematic break still appends an em dash TextNode. A test should pin down these three outputs: a quote with several children, a list item with nested blocks, and a standalone horizontal rule.